When a saved delivery address is picked or edited, the address-list click listeners cast the chosen receiver to Serializable before putting it on the Intent as "ReceiverInfo". That cast hides whether the receiver type really is Serializable, so a mismatch would only show up as a crash at runtime. The compiler should catch it instead, and the casts should go.

Today AddressSelectClickListener takes receivers.get(position) from WeShopReceiverAddressMgtView.getReceiverList(adapter.view) and casts it to Serializable. It puts that on a new Intent as "ReceiverInfo", sets result code 10002 and finishes the activity. AddressEditClickListener does the same cast before starting BaseActivity with an ActionItem of type 200004. The cast is the only reason putExtra resolves to the Serializable overload, and the compiler cannot check it. So the receiver element type probably does not declare Serializable itself. I want that type to declare it, so the casts and the java.io.Serializable imports can go. Both listeners need the same edit.

I keep Serializable rather than switching to Parcelable. The comment here already says callers get a Serializable extra, and the readers of "ReceiverInfo" probably call getSerializableExtra, though that still needs a look. Two edge cases need care. If the receiver type ever implements both interfaces, the bare putExtra call becomes ambiguous. Every field of the receiver must also be serializable, or writing the Intent fails with NotSerializableException. A test should select an address and check two things: the result code is 10002, and the "ReceiverInfo" extra deserializes to an equal receiver.